Listeners on a download task do not get the right events. A listener attached to a running task hears nothing, while the start listener hears everything twice and the APK can be installed twice. After replaceListener, installation progress still goes to the old listener. A task built from a plain URL is also not tied to its own TaskBean. Each listener should hear each event exactly once, and only one install should happen.

Today the inner DownloadListener takes a TaskListener in its constructor, but every callback reports through the outer mListener. Only the COMPLETED branch uses the constructor value, passing it to autoInstall. So any second DownloadListener built around an attached listener, probably in attachListener, sends its events to mListener, not to the attached one. That duplicates every event on the start listener and runs autoInstall once per wrapper. autoInstall also gets whatever listener start captured, so a replaced listener never sees the INSTALLING state. Separately, the String constructor builds taskBox from the raw URL through DefultTaskUtil.create, not from taskBean, so the box and the bean are not linked. I'll pass taskBean instead.

I'll make the constructor argument an optional attached listener and resolve the reporting listener through a getter: attached if present, otherwise the live outer mListener. The getter means a replaceListener takes effect mid-download. start then builds it with no argument. Only the unattached wrapper calls autoInstall, with the current mListener, so exactly one install happens.

One test should start with one listener, attach a second and replace the first. The attached one should get each event once, beginning with start. The replacement should get the same events plus INSTALLING. The original should get nothing, with one install session. Another test should check that a URL-built task completes and reports on its own TaskBean.